The app-start walkthrough stops at the splash screen even with a stored session. Now that the main screen exists, the app reaches it through the application rather than through the splash activity itself, and the walkthrough never sees that launch. It should follow the app from the launcher, through the splash, into the main screen, so the start-up path can be inspected end to end.

The walker builds the first screen from the launcher intent and each later screen from the intent the previous one started. It polls up to 100 times until the activity's shadow reports a started activity or a new unrouted path shows up. Then it takes the next intent only from the activity's shadow. The main screen used to be an unbuilt route, so the walk just reported it as asked for. Now MainActivity is real, and the splash probably starts it through the application context, which records the intent on the application's shadow and not on the splash's. So the loop waits out all its iterations and finds no next screen. I'll check the application's shadow as well, both in the polling condition and when picking the next intent, using the activity's intent first and falling back to the app's. I prefer this to changing how the app launches main, because the tests should follow real behaviour.

Once intents come from the application, one may have no component, for example an implicit intent. Passing that to the class lookup would fail, so the loop must also stop when the component is null. The stored-session scenario also needs a user id next to the token. The main screen probably checks for one before it treats the session as signed in. Otherwise the walk would bounce to login and not show the main screen. The tests that used to assert the main route was asked for should instead assert that MainActivity was actually started.